The blasters screen crashes while setting up its banner when no "HasPaid" value has been stored. Long-pressing the E-11 blaster button also fails to offer its ringtone. Both should work: the screen opens normally and the ringtone flow recognises that quote.

The banner condition calls `Paid.equalsIgnoreCase("Yes")`. If `Paid` is null, that call throws before any ad logic runs. `Paid` probably comes from stored preferences under "HasPaid" and can be null on a fresh install, though I still need to confirm where it is read. I'll flip the comparison to `"Yes".equalsIgnoreCase(Paid)`. It keeps the same case-insensitive meaning for every non-null value, and for null it returns false, so the ad loads. I prefer that to adding a separate null guard. The Battlefront, Boba and BobaYoung fragments share the pattern, so they get the same fix.

The long-press sets `ringtonequote` to "E-11 blaster " with a trailing space. The receiving download screen probably matches the quote text exactly apart from case. The stray space would then miss every branch, leaving the download url and path unset. I'll drop the space and should check the download activity's matching string. A test should confirm null, "yes" and "No" give the expected ad behaviour, and that the E-11 quote reaches a download url.